Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30 and 23. That makes it hard to tell which release each branch targets. They should use the named platform version constants instead, so readers and lint can follow the intent. Behaviour must not change.

In the APK install path of SplashActivity, the branch that switches to FileProvider.getUriForFile tests SDK_INT >= 24. The comment beside it says 7.0 and above, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is exactly 24, so swapping the literal for the constant keeps the same comparison and makes the target release plain. I am doing the same sweep elsewhere: 26 becomes O, 30 becomes R, and 23 becomes M. Each constant equals the literal it replaces, so every condition keeps its bounds.

There is nothing new to test here, because the runtime result is identical. A check worth keeping is that installing on a device at API 24 or higher still goes through the FileProvider URI, and a device below 24 still takes the else branch. Other bare-number SDK checks in the project probably still need a look.